In the WhatsApp status screen, a saved video opened on the Saved tab can give a grid tile taller than the whole screen. One tile then fills or overflows the view and the saved list is hard to browse. Each saved tile should fit within the screen height.

The existing test saves a video, refreshes WtsStatusMainActivity.SavedFragment, and checks only the data. It asserts that FragmentWhtsappSaved.wtsImageModelArrayList has one entry and that the entry isVideo(). Nothing lays out the Saved tab, so an oversized tile goes unnoticed. The cause is probably in the saved item layout or its adapter, for example a height tied to the media's own size or a wrap_content image that grows once its thumbnail loads. That still needs a look, and I'll fix it in that item layout rather than in the test. Similar checks are being added for the Instagram post tiles, so the same pattern likely shows up there too.

For the test, I switch to tab index 2 with tapTab. I find the rvView RecyclerView in the fragment's view. I wait with waitUntil until it has exactly one child and no pending layout, so the height is final. Then I assert the child's height is at most the decor view's height. Comparing against the decor view avoids hardcoding any pixel size.